The shared dialog helpers (window setup, background lookup, decimal formatting) are now grouped under utility objects, so the tax rate editing dialog no longer builds against them. It also needs a name in line with the other config dialogs. Its save button should go through the same shared click handling the other dialogs use, and should still deliver the rate result as it does today.

Today the tax dialog imports setupDialogWindow, setBackgroundAndFindView, formatDecimal and toDecimal as top-level functions from app.ui. The other dialogs now import setupDialogWindow and setBackgroundAndFindView from CalcUtils, and isDebugEnabled from DebugLog, so I point this file's imports at CalcUtils for the window helpers and at DebugLog for formatDecimal and toDecimal. It is unclear why the decimal helpers live in DebugLog, but I follow that placement. decimal and toBigDecimalOrDefault stay as top-level imports. I also rename the class from TaxEditDialog to TaxRateDialog. The private tag string "TaxEditDialogFragment" stays as it is, and any callers or fragment lookups that use the old class name need a look.

The save button currently builds its result from the raw text of rateEdit1 plus "|0", for example "8.00|0". It falls back to "95.00" only when rateEdit1 is null, and it does no range check. I want save to first call the shared TaxDialogClickListener with code 0, the same code-plus-fragment pattern the other dialogs use, instead of writing a separate handler here. That listener has to read the edit fields, so rateEdit1 to rateEdit5 lose their private modifier. Passing the values as arguments would avoid exposing them, but it would break from how the sibling listeners take the fragment.

The listener runs before the existing result code. I still need to check that it does not dismiss the dialog or set a fragment result that the later code then overwrites. A test should confirm that save still sends the "rate|0" string from the first field, and that code 0 reaches the listener exactly once.